When a call into the Maps service fails with a RemoteException, the map wrappers rethrow it as androidx.fragment.app.u_2, a type with an unclear name from an unrelated package. Failures should surface as Google Maps' RuntimeRemoteException in every wrapper, so callers and crash reports see a recognisable, consistent maps error.

Every binder call in these wrappers follows one pattern. The Tasks helper that builds a CameraChange from a reply binder, MapMarker's getters and setters, MapController, UiSettingsHandle, FeedbackHelper and MapHelper all catch RemoteException and wrap it in u_2, imported from androidx.fragment.app. It is probably an unchecked wrapper, since none of these methods declare a throws clause. Its name says nothing about maps, though, and that makes stack traces hard to read. The maps model package already has RuntimeRemoteException for exactly this purpose, so I'll throw that and pass the original exception as the cause. Writing a new wrapper type would only add a third name for the same failure.

Callers don't see a checked exception either way, so the signatures stay the same. The replacement has to cover every catch site in every wrapper. Otherwise some failures throw one type and some another, and a handler that catches one of them misses the rest. I also need to remove the androidx.fragment.app.u_2 import from every file. Other places may still catch or reference u_2 directly, and those need a look. A test should make a delegate throw RemoteException and check that the call surfaces a RuntimeRemoteException whose cause is that same exception.